On the inside-address screen, the consignee a user saves is not shown when the screen opens again. The saved address is also not matched or marked in the address list, because reading and writing use different lookup keys. Separately, a tap on the list's header row is handled as if an address entry had been picked, which can set the selection from header data. The saved consignee should come back reliably, and header taps should be ignored.

Right now initData reads the stored consignee from ConsigneePreferencesManager.getConsignee using the bare user_phone from LoginUtils.getLoginMsg. The list-loading callback that works out insideName uses that same bare key. The existing comments say checkInfo saves under the phone with "hjy" appended. So whatever this screen saves is never read back, and the exact-string comparison of entity.address against list entries never sees the saved address. I'll make both readers build the key the way checkInfo does, user_phone + "hjy". I'm not changing the write side, because consignees already saved under that suffixed key would then be lost. I'll also update the comments at both read sites so they describe the shared key. getLoginMsg is still dereferenced in initData without a null check, unlike checkInfo and the list callback. That is worth a separate look, but it is not part of this fix.

In the item click handler, RecordAgent logs the event and then parent.getAdapter().getItem(position) is cast straight to ConsigneeReponseEntity. When the header row is tapped, the position falls inside the header range and getItem returns the header's data, not an entry. I'll return early when position is below mAddressListView.getHeaderViewsCount(). Subtracting the header count from position would be wrong, because the adapter the listener receives already wraps the headers. The guard sits after the analytics call, so header taps are still logged.

Tests should check three things. A consignee saved through checkInfo is pre-filled on the next initData. The list callback picks up the saved address as insideName. Tapping the header leaves insideAddreddSelected and consignee unchanged, while tapping the first real entry still selects it.